Several UI test classes each carry their own copy of the same helpers. One waits for and returns the popup shown last over an activity. Others walk a view tree, or find a shown RecyclerView row whose item matches. The copies drift apart and clutter each test. These helpers should live once, in the shared test utilities, so every test finds popups and rows the same way. Behaviour must not change. Each test should keep only what is truly particular to it.

TaskTest and WalletTest each define a private popup(activity). It takes the activity's decor view as a ViewGroup and waits through TestHelper.waitUntil until some direct child is a BasePopupView. It then returns the last such child. TaskTest also builds popupClick on it. RatingTest has its own views() tree walk and a row(activity, match) that scans shown RecyclerViews with FastAdapter adapters. The copies are identical in substance, so I move them into TestHelper. That file already hosts waitUntil and follow. In this file the change is small. I delete the private popup and the BasePopupView import, and point popupClick and the two picker call sites in the post flow at TestHelper.popup.

Most other options are worse. I could leave the copies or have one test class extend another, but the tests are peers. I keep the shared popup looking only at the decor view's direct children and waiting for the last BasePopupView. That keeps current behaviour. AttachListPopupView callers still cast the result, so popup can keep returning a plain View.

I leave RatingTest's own popup alone. It walks the whole tree and requires isShow, and returns BasePopupView. Merging it would change semantics, so I just route it through TestHelper.views. The AttachListPopupView import and the ViewGroup import in this file stay. The ViewGroup import still needs a look for other uses. No new test is needed. The existing task, wallet and rating tests must pass unchanged, which shows the helpers still find the same popups and rows.